The MonetRecycler constructor has parameter names that do not match the fields they fill. The row-layout list is called datA. The flag stored in mozg is called doublemonet, and the flag stored in b_color is called copper. Anyone calling the constructor or reading it has to trace each assignment to learn what an argument means. The parameters should carry names that match their purpose, and the adapter should behave exactly as it does today.

The constructor copies each argument except context into a field. Several parameter names have nothing to do with their target. datA goes into mData, which holds the row pairs. doublemonet goes into the mozg field, and copper goes into b_color. A reader seeing "copper" would likely take it for a metal filter rather than a colour flag, which is misleading. The other parameters (priceedite, dvor, b_rar and so on) already map clearly onto their fields, so I leave them alone.

I rename datA to rows, copper to color and doublemonet to mozg. Naming the parameter exactly after the field means the assignment has to become this.mozg = mozg, the same pattern already used for this.b_rar = b_rar. Without the this. prefix it would silently assign the parameter to itself and leave the field at its default, so that qualifier is the one detail to get right. The alternative is renaming the fields to match the old parameter names, but that would touch every use of mozg and b_color across the class for no gain.

Java callers pass arguments by position, so call sites need no edits, and the argument order and types stay the same. The same cleanup is going into ProxodRecycler, ProxodActivity, SaveActivity and FullMonetActivity as pure renames of parameters, locals and one private field. A test should confirm that an adapter built with mozg and color set to true keeps both flags true in its fields. It should also confirm that rows ends up as mData, so binding still resolves list indices through the pairs.